In the cellular automaton dialog, a run that finishes on its own leaves the suspend button showing where the start button should be. Pressing suspend after that throws a null-pointer error, because no thread is left to read the position from. Repainting the panel and re-running prepare also keep acquiring new Graphics objects without ever releasing the old ones. A finished run should show start again, and a late suspend should do nothing harmful. Graphics should not pile up across repaints and restarts.

Right now the suspend handler copies m, j and k from cellularAutomataThread before it checks whether that reference is null. Once complete() has run, the thread is gone, so those reads throw. complete() turns the start button back on but never swaps the visibility of start and suspend, so suspend stays on screen and invites exactly that click. I'll move the three reads inside the existing null check. That way the saved position comes from the thread only when there is one. I'll also have complete() make startJButton visible and suspendJButton hidden. Fixing either one alone is not enough: suspend can still be triggered late, so the guard matters even after the buttons are corrected.

paintComponent reassigns g from getGraphics() on every repaint, and prepare reassigns both g and offg on every start. None of the earlier objects is ever disposed. I'll dispose the previous g and offg before replacing them, with null checks for the first time through. That keeps the fields as the live targets the color handler and Utils.drawFillRect draw into. TileAutomataJDialog and TripleJDialog have the same patterns and get the same treatment. The test should start a run, call complete() on the EDT, and check that start is visible and suspend is hidden. It should then click suspend and expect no exception.